The generated navigation-argument classes check for required bundle keys through a helper called StringBuilderUtil. That helper lives in several different packages, and some copies expose containsArgument while others expose hasRequiredArg. The name says nothing about navigation arguments. We want every args class to use one clearly named shared helper, so the duplicates can be retired and the behaviour stays consistent.

In this args class, fromBundle asks app.util.text.StringBuilderUtil.containsArgument whether "userModel" is in the bundle. Only after that does it check that TimesheetUserDetailsModel is Parcelable or Serializable. Sibling classes import StringBuilderUtil from app.util.core, app.util, app.ui.common and util. The core variant names the method hasRequiredArg, not containsArgument. So the same bundle check is spread over several copies, and nothing guarantees they behave the same. I'm moving every caller to util.NavArgsBundles.containsArgument, which takes the same arguments: the args class, the bundle and the key. I'm not choosing one of the existing StringBuilderUtil copies, because the name is misleading and the copies disagree on the method name.

Each file only needs its import and the qualified call changed. The type check, the exceptions and the rest of the control flow stay as they are. That includes callers that branch on a negated result. The new helper has to match the old semantics exactly: it returns true only when the key is present, and it must not treat a present null value as missing. DocumentAccessFragmentArgs depends on that difference. The old StringBuilderUtil copies probably need removing once no callers remain, but that still needs a look. A test should check that fromBundle finds a present key, rejects a missing one, and accepts a key that holds a null value.